Tapping a row in the worker list casts the clicked item to SpparateDesignModel. The list is built around SiteProjectModel, so a tap probably crashes with a ClassCastException. Tapping a worker entry should read the item as the correct model type, and the stray design-model import should go.

In WorkerListFragment the click listener fetches adapter.getItem(position) and casts it to SpparateDesignModel. The fragment already imports SiteProjectModel, and the adapter's items are probably SiteProjectModel instances, so that cast likely throws a ClassCastException on every tap. It looks like the listener was copied from a design-list screen and never adapted. The fix is to cast to SiteProjectModel and name the local siteProjectModel. Once that is done, nothing else in the file refers to SpparateDesignModel, so I drop its import. The handler still does nothing with the item after the cast, and I leave that as it is.

I should confirm the adapter's declared item type is really SiteProjectModel. If it holds a mix of types, a type check would be needed rather than a direct cast. A test should tap an item and pin down that no exception is raised and that the retrieved object is a SiteProjectModel.